The top-bar button in the slide show screen and the main screen's header button both start and pause the audio recitation. In the code, though, they are called "bookmark": the field holding the button, the top bar's button field, the listener callback, and the class comment describing the bar. Anyone reading or extending the code is misled into thinking a bookmark feature exists. Rename these so the code says what the button does, play and pause, with no change in behaviour, layout ids or appearance, and keep the slide show screen, the top bar and the main screen consistent with each other.

In the slide show activity, `Btn_BookMark` is looked up from `R.id.btn_bookmark`. Its only use is to switch between `play_btn` and `pause_btn` backgrounds as `AudioWorking` starts, pauses, resumes or finishes the MediaPlayer. The top bar's listener interface exposes `onbookMarkClick`, and this activity's implementation of it simply calls `AudioWorking()`. Nothing anywhere does bookmarking, so the name is only a leftover label that makes the play/pause logic harder to follow.

I'll rename the field to `Btn_Play` and the callback to `onPlayClick`. Because the callback belongs to `UiTopbarBar.OnUitopbarButtonClicklistener`, the interface method, the call in `UiTopbarBar.onClick`, its `bookmark_btn` field and its class comment have to change together with this activity, or the code won't compile. MainActivity has a parallel `Btn_BookMark`/`bookmark_layout` pair that drives the same play/pause icon, so I'll rename it too for consistency. Other implementers of the interface still need a look, since any that remain would break. I'm leaving the layout ids `btn_bookmark` and `book_mark_btn` unchanged. Renaming them would require touching the XML resources, and they are plain lookup keys, so keeping them avoids a wider resource change. The cost is that the ids still say "bookmark", a mismatch I accept for now.

Behaviour should be identical after the rename. The `playingstate` and `restart` string transitions, the wake lock release calls, the `setHigh_light_position(-1)` on completion, and the order in `onClick` (hide the bar first, then notify the listener) all stay as they are. A test should check that tapping the top-bar button still reaches `AudioWorking` through `onPlayClick`. It should also check that the button's background goes to `pause_btn` on start and resume, and back to `play_btn` on pause and on completion, in both activities.